When I switch from the first bottom-navigation tab to another tab and then press back, the app should return to the first tab alone. Instead, other tabs' screens probably come back attached together with it, so views overlap and the wrong content shows or takes touches.

When a tab other than the first is picked, the listener first pops back to the first tab. It then builds a transaction that attaches the chosen host and makes it primary. It also detaches every other tag in sparseArray, and it adds the transaction to the back stack under tag. After that pop, only the first tab's host is attached. The rest are already detached, yet the transaction still records a detach for each of them. When back pops this entry, the fragment manager reverses every recorded operation. So it re-attaches all of those hosts, not just the first one.

My fix is to detach only the fragment found by tag, the first tab's host, when it exists. Reversing the entry then re-attaches exactly that one. I could instead check whether each other fragment is detached before detaching it, but the pop already guarantees which host is attached, so that is simpler. A test should pick a second tab, press back and assert that only the first host is attached. It should repeat this across several tabs. Separately, NewBaseFragment has to keep its existing binding when a view is shown again.